The vendor firmcode 6000166 is written as a bare number in several places across the licensing client: offline containers, CodeMeter containers, the container manager, borrow support and the name list. I want a single shared definition that all of these use. That way the value cannot drift apart between places, and it only ever has to change in one spot.

Today OfflineContainer's constructor calls setFirmcode(6000166L) directly. The comment there says every offline container gets the same fixed firmcode whatever its arguments are, so this is one value that several classes need to agree on. The same literal is repeated in CmContainer (in acquireFirmItemHandle, in the box-entry filter inside fetchLicenses, and in getFirmcode), in CmContainerManager's access struct, in BorrowSupport.createContext, and in NameList's firmCode field. I will add a long FIRMCODE to the existing Constants class and point every one of these places at it. The value stays exactly the same, so behaviour does not change. NameList's field holds an int literal widened to long, and it takes the long constant cleanly.

While I am in those files I will tidy a few small things. In CmContainer I will drop the unused scope variable and the redundant Integer unboxing. In BorrowSupport I will rename handle parameters to networkLicenseHandle, and I will rename the request variable. I should grep for any other places where 6000166 still appears, since further files change too. A test can assert that an OfflineContainer reports Constants.FIRMCODE, and that the constant equals 6000166L.